When reading a response, HttpRequest fetches the Content-Length from the request it sent rather than from the server's reply. This gives a wrong or missing length for the response body. Separately, the output stream opened to send a request body is never closed. Response length handling should be correct, and the body stream should be released after writing.

In the response-reading path, when there is an input stream, the code calls mConnection.getRequestProperty("Content-Length"). That returns what we set on the outgoing request, not what the server sent. For a response, the length has to come from the response headers. So I'll use getHeaderField("Content-Length"). It can still return null when the server sends no such header, for example with chunked encoding. The parsing code that follows, with its contentLength default of 0 and a try block, probably already deals with that, but I should check it handles null and not just malformed numbers.

When sending, the output stream from getOutputStream() is written to and then left open before getResponseCode sends the request. I'll wrap it in try-with-resources so it is closed even if write throws. Closing it also completes the body, which fits the step that follows. Tests should check that the response length is read from the server's header, and that a body is delivered in full.